The region tab's station list test stops too early. It checks that tapping a country opens that country's provinces, but it never checks what happens next. Tapping the first province row, which stands for the whole country, should open a list of that country's stations and nothing else. Without a test, that flow can break without anyone noticing.

Right now the region test opens the "Region" tab and checks that the list is backed by CountryAdapter. It then clicks the first country, runs the host for 3000 ms, and asserts that the page now shows a ProvinceAdapter. There it ends. The last hop, from the province list to a station list, has no test at all. The class comment also stops at "the provinces of a country", so I'll extend it to say a country's stations follow.

Before clicking, I'll record the first country's id from getItemId(0) on the countries adapter. After the province list appears, I'll click its first child, which is the whole-country row, and run the host again. Then I'll look up the list backed by app.fragment2.RadioListAdapter and assert two things: it holds exactly 20 items, and every item's countryId equals the recorded id. The count probably reflects a page size or the seeded data, so I need to confirm 20 really holds in the test fixtures. The per-item loop is what catches a list that leaks stations from other countries. I'm assuming getItemId returns the country id that stations carry in countryId, and that assumption needs a check against CountryAdapter.